The sticker picker code uses meaningless names: values read from view tags are called `str`, and adapter method parameters are called `i`. That makes the flow of asset folders and sticker paths hard to follow. Rename them to say what they hold, without changing behavior.

In StickerClickListener.onClick the view tag holds the asset path that StickerAdapter.onBindViewHolder set. The code casts it into a local named `str`, checks it with checkNotNullParameter under the label "path", and passes it to AssetManager.open. The same pattern repeats across the picker. CategoryClickListener keeps an asset folder in `str` and lists it. CategoryAdapter and StickerAdapter name their position and view-type parameters `i`. The meaning is recoverable from the comments and the "path" label. I'll rename the sticker path to `path`, the category folder to `folder`, and the adapter parameters to `position` and `viewType`, so the names match the existing comments and the "path" label.

This is a pure rename. The tag contents, the string concatenation with File.separator, and the asset calls all stay identical, so behavior should not change. Parameter names on overridden RecyclerView methods don't affect overriding. I'll do all four classes together so the tag producer and consumer read consistently. No new test is needed beyond confirming it compiles and that tapping a category, then a sticker, still loads the bitmap.